GroupListFragment builds its RecyclerBinder by casting its host activity to ToolbarActivityKt. This ties the fragment to one specific host type. Any other host fails the cast at runtime. The fragment should work with the shared base activity type that RecyclerBinder actually needs, so it can live in any activity built on that base.

Right now, in onViewCreated-time setup, GroupListFragment casts requireActivity() to ToolbarActivityKt<*, *> and passes the result into RecyclerBinder<ClosedBase>, along with groupsModel, the recycler view, the empty-group view and the adapter. The cast pins the fragment to the toolbar activity from the screens package. If the fragment is hosted by anything else, the cast throws a ClassCastException. I want the fragment to depend on app.core.BaseActivity2<*, *> instead, which is the core abstraction. That import replaces the ToolbarActivityKt one.

I still need to check that RecyclerBinder's constructor accepts a BaseActivity2 (or one of its supertypes). I also need to check that the activities hosting this fragment extend BaseActivity2. Otherwise the cast is no looser and still fails. The comment above the cast still names ToolbarActivityKt and should be updated to match. Separately, another file is moving its ToolbarActivity import from core to com.obromex.roll.screens, which probably reflects the same package tidy-up. A test should launch the fragment in its real host activity and confirm the binder is created without a cast failure.